The message in the message dialog stretches across the full width of the dialog instead of taking only the space its text needs. The dialog should size around the message text, with the message centred and not forced to fill the row.

In MessageDialog the message TextView is added to root with LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, plus a topMargin of dp(context, 16). The view always claims the full width of root, and Gravity.CENTER is the only thing centring the words inside that wide box. Because the view insists on matching its parent, it probably pushes root, and so the dialog, towards the widest size it is allowed rather than letting the content decide. I will switch the width to WRAP_CONTENT so the view measures to its text. Keeping the other LayoutParams fields and the gravity setting as they are makes this the smallest fix.

With a wrapped width, horizontal placement now depends on root's gravity or on a layout_gravity on these params, which still needs a look. If root does not centre its children, I must add that. Long messages should still wrap within root's available width, and Gravity.CENTER keeps the lines of multi-line text centred inside the view. A test should check that a short message gives a view narrower than root and horizontally centred, and that a long message wraps without overflowing.